Content property setters each decide for themselves whether a value really changed before notifying listeners. Some compare with != and one with equals(), so behaviour can differ between properties. Every property should notify listeners only when its value actually differs, with the same rule everywhere.

Today every setter in Folio (viewable, shouldPersist, scrollPosition) and installed in ContentImpl swaps the field under a lock, then compares old and new on its own before dispatching a PropertyChange list. viewable, shouldPersist and installed use !=. That compares references if the values are boxed objects, and their types still need a look. scrollPosition uses old.equals(...), which relies on old not being null. Folio goes through dispatchChanges while ContentImpl dispatches on _changedSignal directly. I still need to check that the two do the same thing.

I plan one protected helper in ContentImpl that takes the property name and the old and new values. It skips the dispatch when Objects.equals says they match and otherwise dispatches the single-property list through self(). Objects.equals handles null on both sides and uses equals for objects. For primitives other than float and double, autoboxing keeps the same result as !=. I'll switch all four setters to it so each call is one line. Tests should check that setting the same value sends no signal, that a real change sends exactly one with the right name, old and new values, and that an equal but distinct ScrollPosition sends nothing.